The banner screen still depends on the old standalone banners view model and its state-collection call. The banner state now comes from the main screen's view model. Wire the banner screen to that source so banners keep rendering and reacting to effects, and the screen builds again.

BannerScreenImpl takes a BannersViewModel from the presentation package. Inside the composable it reads BannersState by calling collectState().value. The banner events and state already live in app.mainscreen.event: BannerEffect, BannersState and MainScreenEvent are imported from there. So the screen should take its state from MainScreenViewModel in that same package and not from a separate view model. On the new type the collection call is probably collectAsState(). I still need to confirm that it returns a Compose State whose value type is BannersState, or the explicit type annotation will fail.

I am keeping the constructor parameter named bannersViewModel so that the rest of the class stays as it is, including whatever sends events or observes effects through it. I need to check that MainScreenViewModel exposes the same calls the rest of the class uses. Whatever constructs BannerScreenImpl, probably DI wiring, now has to pass a MainScreenViewModel. A test should pin down that the rendered banners match the state the main screen view model emits, and that effects still reach the routers.